In the list of clues I've provided, some rows that have an image show nothing where the picture should be. This seems to happen after scrolling past clues that have no image. Every clue with at least one image should show its first image, whatever was shown in that row before.

The row binding in ProvideCluesByMeActivity sets textDate and textContent, then handles the image block. When item.clue_img is empty it sets relSingle to GONE. Otherwise it loads the first image into imgSingle through ImageCacheManager.displayPlain. It never makes relSingle visible again, and the existing comment says as much. Because list rows are recycled, a view that once held an imageless clue keeps its image block hidden. Any later clue bound to that view has its image loaded into an invisible container.

The fix is to set relSingle to VISIBLE in the non-empty branch, before displayPlain. I'm keeping the existing size checks unchanged. The comment needs rewriting to describe the restored behaviour. A test should bind an empty-image item and then a non-empty one to the same row, and check that relSingle ends up VISIBLE with the first URL loaded. It should also check that binding in the other order ends up GONE.